In HttpPostTask, the local list that collects the POST form fields is named `_params`. The name reads like a private field and sits close to `this.params`, which makes the request-building code harder to follow. It should get a clear, conventional name, and the request sent must not change.

In the request-building block, HttpPostTask goes through `this.params.keySet()` and wraps each entry in a BasicNameValuePair. It adds these to a local ArrayList called `_params`, then passes that list to a UrlEncodedFormEntity encoded with HTTP.UTF_8. The leading underscore is an unusual style for a Java local. It also differs from the field `params` only by that one character, so a reader can easily mix up the raw map with the encoded list. I'll rename the local to `formParams`, which says what it holds: the form-encoded body values.

This is a pure rename inside one method, so it touches only the declaration, the `add` call in the loop and the `setEntity` argument. The X-Auth-Token header, the initial capacity of 2 and the execution path all stay as they are. No test should need changing. Any existing test that checks the posted body or headers should keep passing unmodified.